An e-way bill that is saved from the form but not yet generated does not show up correctly in the e-way bills list, so the user cannot tap it to carry on. Such saved bills should be listed, and tapping one should reopen the form with its transaction.

The list test for this case stubs the e-way bills request with ewaybill_status=yet_to_generate plus entity_id=9001 and entity_type=invoice. That models a bill the client explicitly marks as yet to generate. The real flow is different. The form's Save stores the bill without generating it, and the server then holds it as yet to generate. So the list should probably ask for e-way bills by entity alone and let the server's own status decide. Filtering on the client-sent status risks missing saved bills. I plan to drop the status parameter from the list query rather than add another filter value, because the status the server assigns is what actually holds.

Other code needs a look too: the fragment or view model that builds the query, and any other tests that stub the old status parameter. I am renaming the test to describe a saved bill that is not yet generated. It should stub only entity_id and entity_type, tap the first row, and check that the form opens with that bill's transaction.